When a pick-batch pick lands in a document that has several lines for the same product (for example the same item in two cells), every one of those lines gets the full picked quantity added. Picking 1500 of an item planned as 1000 + 1000 shows both lines bumped instead of 1000 and 500. The pick should fill that product's lines in order, each up to its open quantity, with any excess on the last line. That keeps actual totals and shortages honest.

Today, for each placement returned by BatchPicking.place, the service runs one UPDATE on document_line that adds the placement's quantityMilli to actual_milli. The only filter is document_id and product_id. If a document has two lines of the product, both rows match and both get the whole amount, so the document's actual total is counted twice. I'll keep a single statement per placement so the JDBC calls and parameter order stay the same, with the quantity as parameter 1 and document and product as 2 and 3. The UPDATE then joins a derived set of the product's lines. For each line it works out open_milli as planned minus actual, with null planned treated as 0 and the result floored at 0. A running SUM over line_no gives each line what is left of the placement after the lines before it take their open quantity. Each line adds the smaller of its open amount and that rest. The line with the highest line_no adds the whole rest, so overflow is never lost and that last line still receives the pick even with no plan.

The same per-product spreading issue exists in transfer acceptance in the stock ledger. There, in-transit lines get a deterministic order, and a running "left" map is decremented per lot instead of every lot reusing the full accepted quantity. A test should pick 1500 against two lines planned at 1000 each and expect actuals of 1000 and 500. It should also check that the batch still reports a 500 shortage.